The guide view that highlights the goods icon still imports ViewAnimUtils, ScreenUtils, ViewUtils and ColorUtils from old package locations. Those helpers have moved into new shared packages, so the file no longer lines up with the rest of the codebase. It also uses terse Intrinsics null-check calls that are hard to read. It should compile against the current helper locations, with behaviour unchanged.

This view currently pulls ViewAnimUtils from lib.common.live.ext, ScreenUtils from lib.common.utils.ui, ViewUtils from lib.common.utils.view and ColorUtils from lib.common.theme.res. The neighbouring Kotlin dialog and binders are being moved to app.core.alpha.utils.ViewAnimUtils, lib.core.utils.screen.ScreenUtils, app.core.utils.view.ViewUtils and app.share.theme.color.ColorUtils. So I am repointing these four imports the same way instead of keeping local shims or aliases. That keeps one home per helper. I leave GuideTracker and the guide tip classes where they are, since nothing moves them. I assume the moved classes keep the same static method names, such as dpToPx, but that needs a check against their new declarations.

The null checks in the constructor and in showGuideFor call Intrinsics.b. I am switching those to checkParameterIsNotNull with the same parameter-name strings, "context" and "goodsIcon", so the failure message and behaviour stay the same. This also matches the other files, which use checkParameterIsNotNull and checkExpressionValueIsNotNull. The radius of 20dp, the bottom margin of 8dp and the 200ms postDelayed all stay as they are. There is no new logic, so the main check is that the module compiles and the guide still draws its mask around the icon. A test could check that passing a null view to showGuideFor still throws naming "goodsIcon".